Several places cast fields to the type they are already declared as, such as the reporter's location fields and the registry's sorted set and index map. The casts clutter the code and hide its real typing. Remove these redundant casts without changing behaviour.

In DeferredTask, case 0 casts reporter.currentLocation and reporter.lastLocation to Location2. The flow reset path casts registry.ordered to TreeSet and registry.index to HashMap before clearing them and publishing the ordered set. These casts appear to restate the declared field types, presumably given that FlowState's sortedUpdates and DispatchTask's registry clear are being treated the same way. I still need to confirm each field's declaration, since a cast that actually narrows cannot be dropped without a compile error. Dropping the casts does not change behaviour. The null fallback from currentLocation to lastLocation stays, and so does the clear-then-publish order that leaves sortedUpdates receiving an empty set.

A narrower option is to keep the casts wherever the declarations are looser, but the declarations should be tightened instead. The same cleanup also applies across DispatchTask, DetailsPresenter and PickerScreen. A compile check is the main safeguard. It is worth adding a test that the reset publishes an empty ordered set and that location falls back to lastLocation.